Several use cases declare their output type as a nullable list, or return a nullable or mutable-list Observable, even though the repositories hand back real lists. Callers have to null-check results that can never be null. The use cases should expose non-null, read-only list streams consistently.

Today GetContentForCourses extends ObservableUseCase with List<ContentCreatorModel>? as its result type. Its buildObservable is declared to return a nullable Observable, yet it simply returns discoverContentsRepository.getContentCreatorsForCourses(checkNotNull(params).type). The nullability is noise. It probably came from treating platform types loosely, and it pushes null handling onto every subscriber. Sibling use cases have the same problem: GetContentCreators, GetCourseContents, the notification and interest fetchers and others. Two search and load-more use cases even return MutableList Observables against a List type argument.

I'll make the type argument non-null List<...> and make buildObservable return a non-null Observable<List<...>> throughout. I'm keeping params nullable and the checkNotNull guard, since the base signature still passes params as nullable. The repository methods probably have to return Observable<List<...>> too, so they still need a look. So do presenters or tests that null-check or cast results. A test should confirm a non-null list emits unchanged, and that null params still throw IllegalStateException.